The MainActivity tests pass without showing that the screen works the way a user meets it. The terms dialog links are taken by position, with no check that each covers the right title. The permission test hands the activity a result it never asked for. Tabs are switched by driving the pager directly, and the tab icons are never checked. The update check has no test at all. I want tests that go through the same steps as the user and catch wrong links, a wrong permission request, stale tab icons and a bad update offer.

Today the terms test collects every ClickableSpan in tv_content, clicks the first and second, and expects the privacy page and then the permission page. It would still pass if the spans were swapped in the text, covered too much or too little, or were joined by extra spans. What I want to pin down is that "《隐私政策》" carries exactly one link, that this link spans that title and nothing more, and that clicking it opens PrivacyAgreementActivity. The same goes for "《权限说明》" and PermissionAgreementActivity. A small helper that finds the title in the Spanned text, takes the spans over that range, and compares the span bounds with the title states this once for both links.

The permission test calls onRequestPermissionsResult with request code 1, an array of five nulls and one denial. That skips the path the user takes. When the activity starts, it probably shows an explanatory alert before asking, so I mean to press that dialog's positive button, idle the main looper, and read the last permissions request from the ShadowActivity. The test then checks that the request uses code 1 and lists five permissions, and feeds those same permissions back with the first one denied. The existing assertions on PermissionsErrorTime and the warning text stay as they are. This ties the result to a request the activity really made, rather than to one the test made up.

In the tabs test, calling pager.setCurrentItem goes around AdvancedPagerSlidingTabStrip completely, so a strip that ignored clicks, or never updated its icons, would go unnoticed. I will type the tabs view as the strip, click its children, and check each tab's icon through the drawable's created-from resource id. I am assuming each tab is a ViewGroup whose first child is the ImageView, which is worth confirming against the strip's layout. At start, item 1 is current, so the icons should be message normal, discover selected, goods normal and me normal. After clicking tab 0, the first two should flip. After clicking tab 3, only "me" should be selected. These checks catch the case where the old tab keeps its selected icon.

The update check needs its own test. The first run uses the installed version code and should raise no dialog once things settle. I pass a recent refusal time, hoursAgo(1), to termsAccepted. Probably that keeps the permission prompt from appearing, so the null check is about updates only. I then drop the package's versionCode to 0 through the shadow package manager, start a new activity, and wait for an alert. Its title should be "发现新版本 1.0" and its message "首个版本". Together these show that only a newer version gets offered.

Edge cases deserve attention. The mutable package info stays changed for the rest of that test, so the order matters: first the no-offer case, then the offer. The helper's indexOf returns -1 when a title is missing. The span lookup would then go wrong before the count assertion, but that assertion still fails, which is acceptable.

Similar hardening is probably wanted in the fragment tests, where failing stub-server routes can be swapped in to cover error toasts and closed dialogs. Those changes go alongside this one. The new imports are ImageView, the strip class and ShadowActivity.